"Show all except" in the tree is supposed to leave every node checked except the ones the user selected, which should end up unchecked. Right now it hands off to the "show selected" behaviour instead. So the selected paths are not simply unchecked, and the action does not do what its name promises.

Today actionPerformed reads the adjusting flag, checks every node by setting the root's tri-state to True, and, if there was a selection, reselects those paths. It then builds a ShowSelectedAction and runs it. Delegating that way applies "show selected" semantics rather than excluding the selection, so the result is probably the opposite of what "all except" means. The fix is to stop delegating and walk the saved selections myself, calling setTriState with TriState.False on each path. That gives exactly "everything checked, minus these." I keep reselecting the paths so the user's selection survives. With no selection, nothing changes: everything stays checked. I also keep enableNestedTableHeader(adjusting) as the last step.

Edge cases are nested selections, such as a parent and its child both selected. Unchecking both should be harmless, but I still need to check that setTriState propagates to descendants and ancestors the way I expect. The Javadoc needs updating to match. A test should select a couple of leaves and one subtree, run the action, and assert that only those paths, plus their descendants if propagation applies, are False. It should also assert that everything else is True and the selection is unchanged. It should cover the empty selection too.